Products can't be saved without a category: creating a product, with or without a barcode, insists on a category. The product editor needs to let a user choose "no category" so uncategorized products can be added. Product creation should accept a missing category end to end.

Today PosViewModel.createProduct and createProductWithBarcode both take the category as a non-null String and hand it to repository.addProduct. The editor dialog's save callback already types the category as nullable, though, and the editor is gaining a "no category" choice. So the view model is the point where a null category gets refused, and it has to become String? in both methods. The cleanest fix is to carry nullability through: the repository's categoryId becomes nullable, and the function-typed adapters PosAppCreateProduct and PosAppCreateProductWithBarcode widen their parameter types to match the dialog. They also go from private to internal, probably so other UI code can use them.

I'd rather not map null to an empty-string sentinel in the UI, since that would hide the "no category" state from the repository and from queries. The image argument, and the barcode on the barcode path, are nullable too, so those callers stay consistent. The repository's storage of a null category, and any screen that groups by category, still need a look. A test should save a product with a null category through both view model paths and read it back with no category.